The selfie screen always uses one camera, and the user cannot change it. Someone who wants to take the picture with the back camera, for example to photograph a friend or a scene for the event overlay, has no way to do that. The screen needs a visible control, next to the existing torch control, that switches the live preview between the front and the back camera, and later captures should use whichever camera is chosen.

The selfie fragment's view binding exposes the pager, the recycler, the camera preview, the torch toggle (an ImageView) and the preview layout, among others. Nothing in it gives the fragment a handle on a camera-switch control. The camera selection elsewhere (CameraSelection, FrontCameraSelector) probably defaults to the front camera. So even if the layout held a switch button, the fragment could not wire a click listener to it through the binding.

The plan is to add an ImageButton field for the switch control and to set it in the constructor. In bind, I look it up by R.id.buttonSwitchCamera with ViewBindings.findChildViewById, the same way as the other views. If the view is missing, I break out to the existing "Missing required view" error, because the layout must declare it. This is a required view, not a nullable one, since every layout variant should carry the button. I still need to check that the layout XML actually contains that id in every configuration, or bind will throw. The fragment then attaches a click listener to the button, next to the torch listener. That listener has to flip the lens and rebind CameraX, and the torch state probably needs a look, because a front camera usually has no flash unit.

A test should set up Robolectric with both a front camera and a back camera, then click the switch and check that the preview rebinds to the other lens. Because CameraX caches the cameras it finds for each process, each test should shut it down afterwards so that its camera list is fresh.